After the geofence screen is recreated, for example on rotation or when the process is restored, tapping the vehicles control does nothing visible. The vehicle tab should react the same way after recreation as on first launch, so users can still reach their vehicles.

Today onCreate builds a fresh GeofenceFragment and GeofenceVehicleFragment and keeps them in geofenceFragment and vehicleFragment. The comment claims the adapter always hands out these same instances, so onCLickVehicles calls vehicleFragment directly. That only holds on a first launch. On recreation, super.instantiateItem in the pager adapter probably finds the fragments the FragmentManager already restored and returns those, not the new ones from getItem. The fields then point at detached fragments that were never added, and calls on them have no effect on what is on screen.

I want the fields to follow whatever instantiateItem returns. It already records each fragment in fragments by position, so at that point I reassign geofenceFragment at position 0 and vehicleFragment at position 1, guarded by instanceof. I prefer this to looking fragments up by tag, which relies on the pager's internal tag format. The comment in onCreate needs to be updated to match. The same activity elsewhere in the project, which uses fragmentCache, has the same flaw and needs the same fix. A test should recreate the activity and check that onCLickVehicles acts on the fragment that is attached.